The editor's save-to-gallery button in the top bar does nothing when tapped. It should open the save panel. Saving from that panel should write the image, show the "saved" toast and leave the user in the editor: the activity must not finish and nothing new should open. Cancelling should close the panel.

Text added from the text page can also come in wider than the design and hang off its edges. A long text should arrive smaller, inside the design.

Flipping an image should not rotate it.

Each of these needs a test so it stays fixed.

In StickerEditorFragment, onViewCreated wires up back, save, layers, background and sticker, but btnSaveToGallery gets no listener, so tapping it does nothing. addText sets defaultTextSize(), refreshes the sticker and places it centred by its own width. A sentence longer than the design therefore gets a negative left offset and spills past both edges. In the editor I make the button put CameraMainFragment into the text-panel container with the editor as its cameraController, and I make addText shrink the text until it fits the design width. In EditorTest I cover both, plus the flip.

For text, I extend the existing test that gets "Baby" back from the text page. It sends a second result built from two entries of R.array.editor_quotes joined by a space, which should be longer than the design is wide. Then I read the current sticker's mapped corners and check that the left x is not below 0 and the next corner's x is not past 1280. The quotes come from the resources instead of a made-up string, so the test uses real content. One risk: if those two quotes ever become short, the check passes without testing any shrinking. The shrink loop also stops once the text size reaches 1, so a very long string could in theory still overflow, though not with these quotes. In the flip test, after the top-right handle flips the image, I also check that getCurrentAngle() is still 0 within 0.01. Flipping must mirror the image, not turn it.

The new save test opens a 600×800 template and waits for the editor. It clicks btnSaveToGallery, idles the main looper, and finds the panel by its class-name tag. It checks that the panel's cameraController is the editor, so the save goes to this design. Clicking btnAddToGallery then runs the save, and waitFor lets the background work finish. After that the test checks that savedImagePath exists on disk, that reEditId is no longer -1, and that the latest toast equals R.string.editor_saved. That last check needs ShadowToast imported. It also checks that the activity is not finishing and that getNextStartedActivity() is null. Those two checks are the key part: staying in the editor is the point of this button, unlike the plain save button. I still need to confirm that CameraMainFragment's save path really behaves this way when the editor is its controller.

Finally, the test opens the panel again, clicks btnCancel, idles, and expects no fragment under that tag. The handler clears the back stack before adding the panel, so opening it twice should not stack two copies.